In the "My Orders" list, recycled rows carry leftover content from whatever order was bound to them before. When an order has no products, the row still shows the previous order's product image and item count. When an order's status is not one of the colored statuses, the status text and indicator keep the red, green or orange from the earlier bind. Every row should reflect only its own order. Product-less orders should show the default image and no item count, and unrecognized statuses should show the row's normal colors.

In `MyOrderListItem.setData`, the product image and item count are only set inside the `productSize > 0` branch. The status colors are only set inside a chain of `if/else if` checks for specific `OrderStatus` raw values. Because this is a `RecyclerView.ViewHolder`, the views are reused. Any path that skips an assignment leaves the previous bind's values visible, and the existing comments even describe that. The fix is to make each path write a value.

For the empty-products case I add an else branch that clears `itemCountText` and loads a null photo through `Helper.loadPhoto` into `imageOrder`. That helper probably falls back to the placeholder image, but I should confirm it accepts null that way. For the status colors I need the row's initial appearance, not a hard-coded color. So I capture `textStatusOrder?.textColors` and the `colorStatus` background's `constantState` when the holder is constructed, before any bind has changed them. These properties must sit after the view lookups so the views are non-null when read. In the fallback branch I restore the text colors. For the background I use `newDrawable()` from the saved constant state rather than sharing the original drawable instance, since `setBackgroundColor` may have replaced or mutated it in earlier binds. If the view had no background, the constant state is null and the background is set to null, which matches the initial state.

Tests should bind an order with products and a colored status, rebind the same holder to an order with no products and an unlisted status, then assert empty count text, the default image, and the original text color and background.